The chat search manager does not compile against RxJava 2. Its imports and calls use names such as A2.b_2, A2.c, io.reactivex.A_2, io.reactivex.subjects.b_2 and methods like c() and e() on the disposable container, none of which exist in the library. The same problem runs through other classes being fixed alongside it. The search manager should build against the real RxJava 2 API, keep its current search, paging and dispose behaviour, and leave the rest of the file's logic alone.

Right now the class imports A2.b_2 and A2.c, imports io.reactivex.A_2, and builds its two subjects from io.reactivex.subjects.b_2.create(). Paging requests go into disposables.c(...), and dispose() calls disposables.e(). From how they are used, b_2 is clearly meant to be CompositeDisposable, c to be Disposable, A_2 to be Single, and the subject factory to be PublishSubject. I can't tell why the names ended up this way. What matters is that none of them resolve, so the file doesn't build.

I can rename every use in the file, or I can import the real types under the existing short names. I'm going with import aliases: CompositeDisposable as b_2, Disposable as c, and Single as A_2. That way `b_2()` and any fields or signatures typed c or A_2 keep compiling without touching lines I have no reason to change. The subjects are different, because they are written as fully qualified calls inline. So I import PublishSubject and call PublishSubject.create() for queryInput and resultsSubject. resultsSubject keeps its toSerialized(), since results can probably arrive from comet callbacks on other threads. The method calls move to the real API: add() for the paging subscriptions and clear() in dispose(). I'm using clear() rather than dispose() because clear() disposes everything the container holds but leaves it usable. I believe that matches the intent, since the manager may start a new search afterwards, but that still needs a look.

The other classes in this migration have their uses renamed to the real types rather than aliased, and the remaining ones not yet fixed still need a look. To test it, I want the file to compile, an archive and a non-archive next-page request to each be added to disposables, and a later search after dispose() to still register and run its subscriptions.